The view-binding classes for several screens, including the Agoda hotel category selector and the wizard push-notification, photo and self-promo screens, take their layout and view ids from com.belmerel.kdating.R_2 and not from the app's resource class com.belmerel.kdating.R. Because of this, the binding classes depend on something other than the app's normal resources, so inflation and view lookup can fail, or the project cannot build against them. Every affected binding should use com.belmerel.kdating.R, and behaviour should otherwise stay the same.

Right now ViewAgodaHotelCatSelBinding imports com.belmerel.kdating.R_2. Its inflate method passes R_2.layout.view_agoda_hotel_cat_sel to the inflater. Its bind method sets id from R_2.id for bodyBottomCoverV, bodySV, bodyTopCoverV, containerVG, descL and titleL before each findChildViewById call. It is unclear why R_2 is used here. These bindings should resolve against the app's resource class R, the one the layouts and ids are defined in. Any other constant values or a class that fails to resolve would make the lookups miss, or stop compilation.

The fix swaps the import to com.belmerel.kdating.R and swaps each R_2 reference to R, leaving the rest alone. The missingId block keeps its order and its break-on-null checks. The error id is still the first view not found, and the ClassCastException comments stay true because the field types do not change. I don't want a shared alias or indirection, since every other binding here already names its resource class directly. ActivityWizardPushnotifBinding, ActivityWizardPhotoBinding and ActivitySelfPromoBinding need the same swap, and so probably do further bindings. I'll search the whole project for remaining R_2 imports and references so none are missed. I also need to check whether anything besides these bindings still uses R_2 before deciding what happens to it.

A useful test would inflate each affected binding against its real layout, check that every field is non-null, and check that the root cast works where a binding does one, such as rootVG. A second case would bind a layout that lacks one id. It should check that the reported missing name matches the first absent view in field order, since that shows the id used in the lookup is the same one written to id.